Auto-loading calibration images from a folder does nothing useful. The three-argument ImpMeanCalculator constructor only pops up a complaint and leaves every field unset, so getValues returns null. Any caller without a known structure or excitation gets no calibration. That constructor should produce real means, with the structure and excitation questions skipped.

Right now the short constructor, ImpMeanCalculator(imp, calimpdyes, useGaussian), only calls IJ.showMessage to ask why a constructor can't call another one. Nothing gets computed, and getValues comes back null. The fix is simple: Java allows exactly that with this(...) as the first statement. I'll delegate to the five-argument constructor and pass -1 for both the supposed structure index and the supposed excitation index. The full constructor probably takes -1 to mean "not expected" and skips those questions. I still need to confirm that every comparison there treats -1 that way, and doesn't index an array with it. Copying the body into this constructor would duplicate logic, so delegating is better.

The auto-load path in Panel_LoadCalImps needs this. It should open each file with BF.openImagePlus, build the calculator with the short constructor, and pass the structure index, excitation index and values it gets from the metadata to setStructureExcitationParameters. Any exception should be reported per file, and the loop should carry on. A test should build an OME image with known channel annotations, call the short constructor, and check that getValues is non-null. It should also check that the structure and excitation indices come from the metadata and that no dialog is raised.